The point history observer decides whether the list shows its loading indicator by checking the incoming load state against the wrong type. As a result, it does not follow the actual loading subtype of `LoadState`. It also does a pointless static read of the fragment's binding properties in every branch. The loading flag should track the real loading state. The observer should depend on nothing beyond the controller.

Today `PointHistoryObserver` switches on its class id. Case 0 hands the list to `setList`. Case 1 passes the Boolean straight to `setEndReached`, null included. The default case casts the value to `LoadState` and turns loading on only when it is an instance of `LoadingState`. That check needs to name the loading subtype the `LoadState` stream actually emits, which is `LoadingLoadState`. I keep the instanceof form rather than comparing against some singleton. That way a null or any other state still gives false and switches loading off, and the comment is updated to match. Each branch also reads `PointHistoryListFragment.bindingProperties` into a local that is never used.

I drop those reads, along with the fragment and `KProperty` imports. The expect-point observer and the lottery result lambda get the same cleanup. A similar read in the expect-point observer was described as forcing the fragment's class to initialize first, so I should probably confirm nothing relies on that ordering. A test should check four things: a loading state sets loading true; any other state and null set it false; the list is forwarded unchanged; and a null end-reached value reaches the controller as null.